The home screen's view binding class is hard to read and maintain. It keeps the seven tappable home tiles (announcements, eat list, payments info, surveys, suggestion/complaint, check-in, personal info) in private fields whose names are just long numbers, and every click callback takes a parameter called `p0`. Nothing in the code says which field belongs to which tile, so pairing a binding with its cleanup in `unbind()` means cross-checking by eye. I want each field and callback parameter to have a descriptive name, the same style as the other screens' bindings, while tap handling and cleanup behave exactly as they do now.

Right now `HomeActivity_ViewBinding` declares seven private `View` fields named `view2131492981` through `view2131492987`. The constructor calls `Utils.findRequiredView` for each home layout id (`announcementsLayout`, `eatListLayout`, `paymentsInfoLayout`, `surveysLayout`, `suggestionComplaintLayout`, `checkInLayout`, `personalInfoLayout`) and stores the result in one of those fields. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the matching `target.on...LayoutClick()` method. After `super.unbind()`, `unbind()` walks the same seven fields, clears each listener and nulls the field.

The problem is readability, not behaviour. The numeric names mean nothing. The only way to know that `view2131492984` is the surveys tile is to find the line where it is assigned. Since the cleanup block is a flat list of fourteen statements, a reordered or mistyped number there would be easy to miss in review. The `p0` parameter name is just as opaque, even though it is never read.

I'll name each field after its layout id plus a `View` suffix: `announcementsLayoutView`, `eatListLayoutView`, `paymentsInfoLayoutView`, `surveysLayoutView`, `suggestionComplaintLayoutView`, `checkInLayoutView`, `personalInfoLayoutView`. The callback parameter becomes `clickedView`. This follows the convention the neighbouring bindings already use or are adopting, such as `checkInButtonView` in the check-in binding, `tryAgainButtonView` in the base binding, and `sendButtonView`/`backButtonView` and `loginButtonView`/`forgotPasswordTVView` in the forgot-password and login bindings. Keeping one scheme across all binding classes matters more than finding the ideal name for this one file.

I thought about going further, for example collecting the views in an array and clearing them in a loop, or pulling out a helper that builds the listener. I'm not doing that. Every other binding keeps the explicit field-per-view layout, and diverging here would make this class the odd one out. A pure rename keeps the change mechanical and easy to verify: the same ids, the same handler strings, the same order in the constructor and in `unbind()`.

There are a couple of things to check. The new names must not clash with anything inherited from `BaseActivity_ViewBinding`. `tryAgainButtonView` lives there and is probably private, but I still need to confirm no other field is called, say, `checkInLayoutView`. The local variable `view` stays as the reusable temporary, so nothing shadows the fields. The fields are private, so no other class should reference the old names. A quick project-wide search for the old numeric names is still worthwhile. The forgot-password, login and profile bindings get the same field renames, and the `doClick` parameters are renamed in forgot password, login, check-in, suggestion/complaint, the base activity, and the change-password dialog. In the profile binding, the inline `view = ...` assignment nested inside `castView` also gets split into two statements so it reads like the others.

Since behaviour must not change, a test should inflate the home layout, bind it, and perform a click on each of the seven ids. Each click must invoke exactly the matching `on...LayoutClick` handler once. After `unbind()`, each of those views should report no click listeners. That pins down that the rename did not cross any wires between a tile, its handler and its cleanup.